The postcode update screen's binding still reads save-enabled and show-error state from the postcode view model, which now exposes a shared "can update" flag and a "valid" flag like the other account-update screens. The save button and the error message must follow those again.

Right now the binding reads viewModel.getSaveEnabled() when dirty flags 26L are set and registers it in LiveData slot 1. It reads viewModel.getShowError() under 28L into slot 2 and passes the result to setVisible on mErrorText. The view model now offers getCanUpdate(), which the date-of-birth, email and about-me bindings also read, and getValid() in place of those getters. For the button this is a simple swap to canUpdate. The error flag, though, has the opposite meaning: valid is true when there is no error. I could add a negated LiveData to the view model, but that brings back the state it just dropped. So I invert at the view and use setGoneIfTrue, which hides the error text when the value is valid.

The slot numbers stay at 1 and 2, so the field-change handling keyed to those slots still lines up. The local is still named errorVisible even though it now holds validity, which is misleading but harmless. The base binding's view model field is now named viewModel rather than mViewModel, so I need to check that this class's setter and reads use the new name. I also need to look at what an unset or null valid value unboxes to. If it comes out false, the error would probably show before any input is entered. A test should confirm three things: an invalid postcode shows the error, a valid one hides it, and the save button's enabled state follows canUpdate.